The playback lifecycle code in PlayListActivity checks and sets MusicHandlerRadio.state with bare integers: 5 for playing, 6 for paused, 8 for error. Readers have to lean on comments to know what each number means, and the same magic numbers repeat across several activities. The checks should read by meaning, so that intent is clear and a wrong number is harder to slip in. Behaviour must stay exactly the same.

In this activity's resume path, playback resumes through MyService.instance.ResumeExoplayer() only when the state equals 6. The pause path pauses only when the state equals 5. Both catch IllegalStateException and set the state to 8. The comments carry the meaning ("recorded as state 8", "Pauses only from state 5"), so they will now point at numbers the code no longer spells out. I'd reword them to say error and playing, or the reader has to map the numbers back. I'm referring to MusicHandlerRadio's named state values instead of inventing local ones. That keeps a single definition shared with GLActivity, MicActivity, GyroSettings and LiveWallpaperSettings, which get the same replacement. The names have to resolve to exactly 5, 6 and 8, or the comparisons quietly change behaviour. GLActivity uses them as switch case labels, so they must be compile-time constants. I'm not touching states -1, 7 and 10, which are still bare numbers in GLActivity's switch.

The logic stays the same: the radioBackground check, the exoPlayerInstance() null check and pressedPause all keep their current form. The behaviour to pin down in a test is that a paused state leads to a resume and a playing state leads to a pause. When either call throws IllegalStateException, the state should end up with the same value as before, which is 8.